Reading Google Fit data currently requires a listener object. Some callers want to start a fetch without receiving activity or aggregated-data results, for example to refresh data in the background. Those callers should be able to omit the callback, and the read should still run normally without crashing.

ReadDataMainLambda takes a non-null GoogleFitManager.GoogleFitInterface. Once manager.fetchResults holds as many entries as manager.dateRanges, it calls activitiesFetched with those results and forceFetch. MainThreadReadLambda has the same design: it calls aggregatedDataFetched when the aggregated list reaches dateRanges.size. Because the callback type is non-nullable, every caller has to supply an implementation even when it has no use for the results. I plan to make the callback parameter nullable in both lambdas and use a safe call at the notification point. I prefer this to a separate lambda variant or a no-op default object. It keeps a single code path, and the result accumulation in the manager continues unchanged.

The other changed files that build these lambdas probably also need their listener parameters made nullable, so that null can be passed through from the public API. A test should confirm that a read with a null callback still fills fetchResults and completes without throwing. It should also confirm that a non-null callback is still called exactly once, when the counts match.